Leaving the game-over screen, along with the other screens, leaks GPU and audio resources. Its dispose() does nothing, so the sprite batch, the stage, the background and every button and title texture stay alive after the player moves on. Repeated rounds of play, game over and back to the menu keep piling up textures and shader programs. Each screen should release everything it created when it is disposed, so the managed texture and shader counts go back to where they were before the screen opened.

Right now GameOverScreen loads the title, exit and leaderboard textures through AssetLoader, and the restart texture directly with new Texture. All four are held only in local variables inside the constructor. Once the Images are built, nothing in the class can reach them again. The background texture is already a field, but dispose() is empty. So the batch, the stage and all five textures are never freed. Each SpriteBatch carries its own shader program, which is why the managed shader count creeps up too.

To fix this, I need those textures to outlive the constructor. I'll promote gameOverTitleTexture, exitButtonTexture, leaderboardButtonTexture and restartNewGameTexture to fields next to backgroundTexture. Then dispose() can free the stage, the batch, and each texture in a small loop over an array. I prefer this to pulling the textures back out of the Image drawables, which would be indirect and fragile. It also matches how HelpScreen, MainMenuScreen and GameScreen are getting the same treatment, including their fonts, sounds and the music that may be null.

One thing to check: whether AssetLoader.loadTexture caches or shares textures. If it does, disposing them here could break another screen that uses the same instance. That needs a look before relying on it. The loop has no null guards, which assumes every field is set in the constructor. They all are. Whoever switches screens also has to actually call dispose() on the old screen. That probably still needs a look in the screen-transition code. The test should play to game over, then tap the button that returns to the menu. It should then assert that the managed shader count is back to its starting value and that the saved background texture's handle is 0. The test should also check that the game screen's textures, font and music were released.